When a shopper scrolls down the product detail page, nothing stays at the top once the product title and the add button have scrolled away. The status bar also stays as it was, even though the page behind it has changed. We want a header to appear once the page is scrolled below its top and to disappear again at the very top. With the title and add button out of view, the status bar should turn light, and it should go back when the shopper scrolls up to the title. Leaving the page right after a scroll must not change the status bar.

Today the product detail layout's root is the NestedScrollView itself. The binding's constructor takes that scroll view, assigns it to pdpScrollContainer, and getRoot returns it. The scroll view is the whole page, so nothing can sit above it and stay fixed while the content scrolls. Adding a header inside the scroll view would not work, because it would scroll away with everything else.

I will make the root a FrameLayout that holds the scroll view and, above it, a new pdpHeader view. The binding gets a private rootView field of type FrameLayout, which getRoot returns. bind casts to FrameLayout. pdpScrollContainer and pdpHeader are both found by id, like the other fields. The layout XML has to change to match. I also need to check any code that calls getRoot expecting a NestedScrollView, or that sets insets or scroll listeners on it. Those should now use pdpScrollContainer.

The fragment will listen to the scroll. Below the top it shows the header, and at scroll 0 it hides it. It changes the status bar only when both the title and the add button are out of view, and it does this after a short delay. Because of that delay, a pending update has to be cancelled if the fragment goes away first, or it would change the bar after the shopper has left.

Tests should check three things on a page made short enough that both the title and button scroll away. The header is GONE at first. After scrolling to the bottom, the header is VISIBLE and the light status bar flag is set. Back at the title the flag is cleared, and at zero the header is GONE again. One more test pops the back stack right after a scroll and checks that the flag is still not set.